The named argument that passes the subject count into the subject-item builders is called subjsSize. That is out of step with the shared parameter, which is being renamed to a plain size. Every call site in the notes screen item classes must match, or the project no longer compiles.

NotesScreenItem3 calls its item builders in several branches: the top-level branch, the nested branches, and the branches where simpleSubjItem is one of the choices. Each call passes the current index plus subjs.size under the name subjsSize. NotesScreenItem1 and NotesScreenItem2 do the same. The parameter on the builder side is probably being renamed to size. That makes every named argument subjsSize a compile error, so the calls have to follow. I could use positional arguments instead, but the calls already pass everything by name. With so many adjacent parameters, names keep the order from mattering, so I keep them named and only change the label.

The value passed stays exactly subjs.size, so behaviour should not change. The branching and the Paper-storage read stay as they are. I still need to look at the builder definitions, which are not in these classes, and at any other callers that use the old name. No new test logic is needed. The check that matters is that the project builds and that existing tests of index and size handling, such as focus movement at the last item, still pass.